The test shadows that stand in for the system (the syncing content resolver, the authenticating account manager, the service starter) bind and start the app's services synchronously, inside the app's own call. On a device, the system does this later, in a separate message on the app's main thread, after the calling code has returned. Because the shadows run the service work too early and on the caller's stack, tests can pass on ordering that a real device never gives, and can hide bugs. Service binding should happen the way the system does it, and tests that wait for syncs should still see every sync they asked for.

Today requestSync in this resolver shadow returns early for a null account. Otherwise it calls Robolectric.setupService for SyncService and calls onBind with the SyncAdapter intent, all on the caller's thread and before the call returns. Only after that does it hand a task to the SYNCS executor. That task checks that the test's Application is still current, takes the SYSTEM_UID calling identity, and then loops on adapter.startSync. It retries while onFinished reports syncAlreadyInProgress, sleeping 20 ms between tries, and it gives up if the test's process changes while it waits. The service's onCreate and onBind therefore run inside requestSync, nested in whatever app code asked for the sync.

That nesting is the problem. A real ContentResolver.requestSync goes to the system's sync manager. The service is created and bound later, by messages the app's main looper delivers once the current message has finished. The account manager shadow and the service-starting shadow have the same flaw: getAuthToken binds the authenticator and calls it on the spot, and startService creates the service and runs startCommand before returning. All three should defer the work the same way, so I am changing them together.

My fix is to post the setup to a Handler on Looper.getMainLooper(). Inside that message I set up the service, bind it, and then submit to SYNCS. I am not moving setupService onto the SYNCS thread, even though that would also take it off the caller's stack. Service lifecycle callbacks belong on the main thread, and Robolectric expects setupService to run there. Binding inside the posted message keeps the work on the main thread but after the caller has returned. I am moving the executor body into a private static sync method so the nested lambda stays readable. Its behaviour should not change: the same process check, the same calling identity, and the same retry loop.

There is a side effect. Under a paused main looper, the posted message does not run until something idles the looper. awaitSyncs currently submits an empty task to SYNCS and waits for it, which relies on every sync having been queued on SYNCS already. That is no longer true. So awaitSyncs first has to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), so that pending bind messages run and queue their syncs ahead of the marker task. awaitSyncs runs on the test thread, which is probably the main looper thread in paused mode, so idling there should be fine. I still need to confirm that awaitSyncs is never called from a SYNCS worker.

Edge cases. The process captured in requestSync is still compared inside sync, so a message that runs after the test has switched applications simply returns. That holds even though the service was bound in the new environment, and it may be worth checking whether binding should also be skipped in that case. A null account still returns before anything is posted. If the test never idles the looper and never calls awaitSyncs, the sync now never starts. That matches the device, where nothing happens until the main thread is free.

A test should pin down two things. First, SyncService.onCreate has not run when requestSync returns and does run after the main looper idles. Second, awaitSyncs called right after requestSync still waits for the sync to finish. Matching checks are needed for getAuthToken, where the authenticator is not called before the looper idles, and for startService, where onStartCommand runs only in a later message.